The goal-value update call in GoalAdapter is written against unclear single-letter types such as com.android.b.a.h, p.b_2 and a_2. Nobody can read or maintain it. Rewrite it against the standard, readable Volley request and listener API, matching the other adapters and activities. The POST to the update-goal endpoint and its logging must behave as before.

Right now GoalAdapter builds a com.android.b.a.h with method 1 and the update-goal URL. It passes the body as paramsObject.toString(), plus a p.b_2 success callback and a p.a_2 error callback whose methods are both just "a". These names say nothing about what they do. The same pattern appears in TaskAdapter, EventAdapter2, SpouseDetails and ChatActivity, so I'm converting all of them together to the real Volley names. Here that means a JsonObjectRequest with a Response.Listener<JSONObject> overriding onResponse and a Response.ErrorListener overriding onErrorResponse(VolleyError).

One detail: JsonObjectRequest takes the JSONObject itself, so I pass paramsObject rather than its string form. The logging, the printStackTrace on error, method 1 (POST) and the URL stay as they are. This file uses fully qualified names, and elsewhere imports are swapped, so I should check that no stale com.android.b imports are left. A check should confirm that the request still POSTs the goal_id and current_value body, and that both callbacks fire.